On the home heart-rate chart, touching or dragging across the readings draws the rate and time readout once for every sample, stacked on top of itself. What shows can differ from a fresh touch on the same reading. The readout should be drawn once per frame, showing only the matched reading.

In RateHomeChartView's draw loop over rateValue, whenever isDrawLine is set, each iteration draws the vertical touch line and then the rateStr/timeStr labels. The labels use the near-right-edge placement, left of the line above 80% of the width. rateStr and timeStr only change when a sample matches the touch, but the labels are painted on every pass. So the readout is overdrawn once per sample, some passes with whatever text was current at that point in the loop. The frame ends up as a pile of overlapping text instead of one clean readout. I want the matching to run over all samples and the labels to be painted once, after the last one.

The simplest fix that keeps the loop intact is to skip the label drawing with a continue unless i is the last index. The hit test still runs first on every iteration. The line stays per-sample, so the comment should say that. The sibling charts, RateHomeChartView0 and Rate24HourLineChartView, need the same guard. A test should drag from one reading to the next and check that two consecutive draws give identical bitmaps.